The Hilt base fragments build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Both the layout inflater path and the cached getContext wrapper should be created through Hilt's own fragment component manager factory. This matches how Hilt-generated fragments do it and stops the code depending on that constructor.

Right now StudyTaskBaseFragment does two things with the context. onGetLayoutInflater takes the inflater from super, wraps it in a new ViewComponentManager.FragmentContextWrapper together with this fragment, and returns LayoutInflater.from of that wrapper. initContextWrapper builds the same kind of wrapper once, around super.getContext(), and records contextWrapperReady through FragmentGetContextFix. Both calls invoke the wrapper constructor directly. I want to switch them to FragmentComponentManager.createContextWrapper, which is the factory Hilt provides. The sibling HiltViewBindingFragment is moving the same way, so the two base classes stay consistent.

The factory returns a ContextWrapper. The contextWrapper field is probably still typed as FragmentContextWrapper, so I cast the result. That cast assumes the factory still returns that concrete type, and I need to check that. contextWrapperReady and its FragmentGetContextFix check stay as they are. FragmentComponentManager probably needs an import. A test should confirm that inflated views and getContext() still resolve through a wrapper tied to this fragment.